Looking up a table's column names only works from inside the project service classes. The new batch tasks that run project code in a workspace session cannot reach it. Every caller that holds a session should get the same column lookup, with unchanged results.

Today `topics` calls the `columns(session, libref, …)` helper that it inherits, passing the topics data set name from the project. It then checks whether the resulting set contains "_NUMPOSITIVE". If it does, it selects `_numPositive, _numNegative, _numNeutral`; if not, it selects three zeros. The batch tasklets extend `ProjectCodeTasklet`, not the service base class, so they cannot use that helper. Copying it into them would give two versions that could drift apart. A static utility would work, but `WorkspaceSession` already owns `query`, so asking the session for the columns of a library table fits better. I will call `session.columns(libref, name)` here.

The new method must return names in the same case as before. The uppercase `contains` check depends on it. It should also behave the same as the old helper when the table does not exist. Any other callers of the inherited helper probably need to move too, and I will check them before removing or delegating it. A test should confirm that a topics table with sentiment columns yields the real counts and that one without them yields zeros.